When the running spectacle screen is recreated or a view reattaches, for example after rotation or returning from the background, the AR screen opens again on its own. Opening AR should happen once per request. A reattached view should not launch it a second time.

Right now `startArActivity` in `RunningSpectacleView` has no annotation of its own, so its command uses the same strategy as the other unannotated methods. In the generated `RunningSpectacleView$$State`, `StartArActivityCommand` uses `AddToEndSingleStrategy`, which keeps the command in the queue and applies it again to every view that attaches later. For state like `hideAr` or a timer value, replaying is right. For a one-shot navigation action, each reattach starts the AR activity again. `SkipStrategy`, which the two dialog commands use, would drop the call if no view is attached at that moment, so a request made while the view is detached would be lost.

`OneExecutionStateStrategy` fits better. It keeps the command until some view runs it, then drops it. So a view that was detached still gets the call once, and never again. I annotate the method and update the generated state class to match, including its comments. A test should check that a later attach after execution does not call `startArActivity` again, while an attach after a call with no view attached runs it exactly once.